Our completion listeners for the in-app review flow and for awaited tasks are written against a local tasks package (PendingTask, TaskCompleteListener, PendingTaskImpl). They should instead use the standard Google Play services task types, so they plug into the same API as the review manager and the rest of the codebase.

CompletionListener implements TaskCompleteListener, and its onComplete takes a PendingTask. Kind 0 records a flag through an asynchronous apply(). The awaiting branch resumes the AwaitHandle in one of three ways. It resumes with the wrapped exception if getException is non-null. If not, it cancels when the PendingTaskImpl's canceled field is set. Otherwise it resumes with getResult. ReviewFlowListener and IndexedListener are moving to com.google.android.gms.tasks as well: OnCompleteListener, Task, TaskImpl and TaskCompletionSource. This class is attached to the tasks those produce, so it has to implement OnCompleteListener and accept Task. Keeping an adapter around the old interface would only add a second layer for the same thing.

The switch on kind stays as it is. Only the types change, and the cast for the cancel check becomes TaskImpl. That cast still assumes every task that reaches the awaiting branch without an exception is that concrete class, and a different Task implementation would throw. The exception-then-canceled-then-result order is unchanged. The remaining callers of the old tasks package probably need the same migration. A test should pin down the three AwaitHandle outcomes on a TaskImpl and the kind 0 flag write.